The favourites shortcut dialog no longer builds once the session manager has moved to the `session` package. It also creates its dialog through `r()`, an accessor whose purpose is unclear. Point it at the relocated session manager and give the dialog the fragment's host activity as its context, so the picker opens again.

When clicked, FavouriteDialogOpener requires a non-null FavouritesFragment. It then builds a new Dialog, assigns it to the fragment's addFavDialog field, sets its content to R.layout.fragment_add_fav and restores each checkbox from a session key. It imports SessionManager from `core`, but the related fragments now import it from `session`, so this class probably stops compiling. It also passes `favouritesFragment.r()` as the Dialog context. I can't tell what r() returns, so I'll use the standard `getActivity()`, which is the context a window-based dialog needs.

Another approach would be keeping a helper or using requireContext(). But the rest of this screen already passes getActivity() to its progress dialog, so I'll match that. One edge case: getActivity() returns null if the fragment is detached. A click only happens while the fragment is attached, though. A test should check that clicking opens a dialog stored in addFavDialog with the add-favourites layout and the checkboxes restored from the session. I still need to check for other callers of r().